The link-success screen shows its three-button dialog through a fragment manager it gets from an unclearly named activity accessor, typed with an opaque class. Sibling screens are also moving off this accessor. Dialog display should go through the standard, readable fragment manager API instead.

In the default branch of LinkSuccessAction, the code fetches the ThreeButtonDialog from linkSuccessDialog. It gets a fragment manager by calling activity.q(), which is typed as q0_2 from h1. It null-checks that manager with e_2.p and then hands both to x_2.i. The only hints of what q() returns are the local's name, supportFragmentManager, and the "getSupportFragmentManager(...)" message string. I'll call activity.getSupportFragmentManager() directly and type the local as androidx.fragment.app.FragmentManager. That makes the intent obvious and matches what LocationRunnable, VelocityRunnable and LinkActivity are switching to.

For this to compile, x_2.i must probably accept a FragmentManager. It is shared by the other callers, so I'll check its signature, along with any other remaining users of q() or q0_2. The h1.q0_2 import is no longer needed and gets swapped for the androidx one. I'll keep the e_2.p check as it is. A test should confirm that the default branch still shows the ThreeButtonDialog on the activity's support fragment manager.